Copying a file runs its blocking work on whatever thread subscribes, often the main thread, so the UI can stall. Separately, opening a file for a result in another app often returns right away with no real result. Both should work reliably.

The copy observable builds a new File and calls copyFile inside the emitter, then applies observeOn(Schedulers.io()) before switching to the main thread. An observeOn only moves downstream delivery, so the copy itself still runs on the subscribing thread, which is probably the main thread. The IO scheduler has to govern the source instead, which subscribeOn does. The unsubscribeOn and later observeOn(AndroidSchedulers.mainThread()) stay as they are, so results still arrive on the main thread. A test should check that copyFile runs off the main thread and that onNext lands on it.

In the open-for-result path, setIntentData probably adds FLAG_ACTIVITY_NEW_TASK, which I still need to check. With that flag, startActivityForResult often returns an immediate cancel instead of waiting for the user. I want to clear only that bit afterwards and keep the grant flags that setIntentData sets for read access. Changing setIntentData itself could affect its other callers, which likely need the new-task flag. A test should confirm the intent lacks FLAG_ACTIVITY_NEW_TASK but keeps the read-permission flag.